In the POI search screen, quickly typing or editing a query can let an older, slower search finish after a newer one and overwrite the results shown for the current text. Only the latest query's results should appear. Short queries of two characters or fewer should still be ignored without touching the displayed history.

Right now searchPoi launches a fresh coroutine in viewModelScope for every call and returns its Job. Nothing ties one launch to the next. The debounce only limits how often a search starts; it does not stop an earlier search that is still waiting on geocoding or the repository. So two searches can overlap, and whichever finishes last writes the state, even when that is the stale query. I want each new qualifying search to cancel the one before it. I keep the current Job in a field and cancel it inside the new coroutine, after the length check, then store this coroutine's own Job from coroutineContext. Doing it after the check matters: a query of two characters or fewer must return early without cancelling anything, so the existing early-return behaviour stays as it is. An alternative is to rely on mapLatest in the input flow. But searchPoi launches independently and returns right away, so that would not cancel the inner work.

The coordinate path runs inside the same coroutine, so it is covered by the cancellation too. It is worth checking that the repository call is cancellable, probably a suspending call. Otherwise the older result could still be written after cancellation. A test should start a slow search, then a second query. It should assert that only the second result reaches the state, and that a short query leaves a running search alone.